The internet balance card no longer fits the list-item contract and the loading placeholder API. Its binding method needs the name the shared item interface now expects. Its shimmer calls use the unclear `b()`/`c()` methods and should use readable start/stop calls. Both are needed so the card builds and binds like the other cards.

`InternetBalanceCardLvi` overrides `bindViewHolder(ViewHolder, int)`. In the LOADING state it hides `contentLayout`, shows `loadingLayout` and calls `b()`. In any other state it hides `loadingLayout`, calls `c()` and shows the content, then checks for ERROR. The other card items are moving to `bind(...)` and, for `ProfileFavoriteCardLvi`, `getViewType()`, so `LviItem` has probably renamed these methods. That would make the old `@Override` fail to compile. The loading layout probably now offers `startShimmer()`/`stopShimmer()` in place of the unclear `b()`/`c()`.

I'll rename the override to `bind` and swap in `startShimmer()` and `stopShimmer()`. The branch structure and the order of visibility and shimmer calls stay as they are: start after showing, stop after hiding. I'm not adding a wrapper that keeps the old names, because the sibling cards are being updated the same way. I still need to check any callers of `bindViewHolder` and any remaining uses of `b()`/`c()` elsewhere. A test should confirm that LOADING shows the loading layout and starts the shimmer, and that non-loading states, including ERROR, stop it and show the content.